The image-identification screen is wordier than it needs to be. When it saves a result, it copies the stored history into a fresh list just to put the new record in front. We want it trimmed to match the leaner activities elsewhere, with identical behaviour: newest record first, older ones kept, then shown.

Right now SelImgActivity builds a `MyRecordsBean` from the answer. It creates an empty `ArrayList` and reads "MyRecords" from `SPUtil`. If the string isn't empty, it parses it with `m.b` and a `TypeToken` and copies the result across with `addAll`. It then inserts the new record at index 0, writes the list back with `m.d`, and calls `TakePhotosFragment.gotoIdentify`. The extra list and copy add nothing, because the parsed list is already a fresh object. I'll pick one or the other with a ternary: a new `ArrayList` when nothing is stored, otherwise the parsed list itself. The file's header comment also goes, like in the neighbouring activities.

The one thing to check is that `m.b` gives back a list that accepts `add(0, …)`. It is probably a mutable list, but that needs a look. A null result would fail in both versions, so that edge doesn't change. The test should cover two runs of the flow. After the first identification, "MyRecords" holds exactly that one record. After the second, it holds the new record first and the older one second, with kind, name and URI intact.